Swiper drivers report every outcome through the listener's onSuccess, including timeouts, device errors and the "insert IC card" prompt. A card number also arrives through an onSuccess overload. Callers have to inspect the code string to tell a failure from a result, which is fragile and easy to get wrong. Errors should reach the listener as errors, and card numbers should arrive through their own callback. The call that stops scanning should carry a name that says what it does.

In SwiperDc, the connect timeout calls onSuccess("-0001", …). The controller error callback posts onSuccess(String.valueOf(code), errorMessage(code)) to the main thread. onNeedInsertICCard sends onSuccess("-0011", …), and onReturnCardNum calls onSuccess(cardNum). Everything funnels through one method name, so any UI using the listener has to special-case negative or numeric codes. I want the error paths to call onError with the same code and message, and the card number to go to onBackCardNo. The codes and message texts stay exactly as they are, so code-based handling on the caller side can carry over. The thread behaviour also stays: the error path still uses observeOn(AndroidSchedulers.mainThread()), and the others still call the listener directly.

This has to match across drivers. SwiperAnf, SwiperWP30 and SwiperImpos get the same onError and onBackCardNo routing, and the listener interface and its implementers need the new methods. start2 only calls controller.stopScan(), so I'm renaming it to stopScan on AbsSwiper and every subclass. Callers of start2 and of onSuccess need a look. A test should check that a timeout triggers onError with "-0001", that a card read triggers onBackCardNo, and that onSuccess no longer fires for either.